The generator's accessors `burnTimeRemaining()` and `burnTimeTotal()` suggest ticks, but they actually return fuel energy units. Their Javadoc has to warn readers about this. The accessors should have names that say they hold fuel energy, so callers and tests stop misreading them.

On AetherCrystalGeneratorBlockEntity, `burnTimeRemaining()` returns the `fuelEnergyRemaining` field, and `burnTimeTotal()` returns `MAX_FUEL_ENERGY`. The Javadoc has to point out that these are energy units, not ticks, which shows the names mislead. I'll rename them to `fuelEnergyRemaining()` and `fuelEnergyTotal()` to match the field and constant they expose. With the new names the "not ticks" warning is no longer needed, so the comment keeps only the note about the fuel fraction. I'm keeping the menu's `burnRemaining`/`burnTotal` accessors and data-slot fields as they are, because that would be a wider change. The NBT keys and the legacy `BurnTime` loading also stay untouched, since this is only a rename.

Every caller has to move to the new names: the menu's `splitData` suppliers, the block's drop-tagging condition and NBT write, GeneratorTest, SaveReloadTest, and this menu test. The expected values in the tests stay the same. For example, this test still expects `18_000_000 - 50_000` after the ticks. Behaviour doesn't change, so the existing assertions are enough to confirm the rename.